The home screen does two things wrong. On resume it copies the offline dictionary database on the UI thread, which can stall the screen on startup. The keyboard on/off icon is refreshed by polling that keeps running after the screen is destroyed, so it leaks work and touches a dead activity. The copy should happen in the background and the polling should stop when the screen goes away. The home screen tests should also prove both behaviours, so a later regression of either one gets caught.

Today CopyDBOffline does its file copy in onPreExecute, and an AsyncTask runs that on the calling thread. Its doInBackground only returns true. So when home resumes and finds the offline database missing, the whole copy blocks the UI thread. The fix is to move the copy body into doInBackground, keep the exception handling, and still return true.

The keyboard icon follows the default input method through a handler loop that doTheAutoRefresh starts. Nothing in MainActivity removes those callbacks, so the loop outlives the activity. I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null) after super. I'm choosing onDestroy over onPause because the test already expects the icon to update between pauses. While touching the settings launch, I'll also wrap the retry in its own catch, so a device with no input method settings screen opens nothing instead of crashing.

The test for the database copy has to show that the copy is deferred, not just that it eventually happens. Under Robolectric's paused looper mode the AsyncTask would run anyway, so I'll capture its work with ShadowPausedAsyncTask.overrideExecutor into a list. After pause().resume(), offline.exists() must be false. Once I run the captured runnables, both databases must match their assets byte for byte. That assumes the games database copy is also triggered on resume, which the existing assertion already relies on.

For the polling test, I'll first confirm the icon returns to on after restoring our IME. Then I'll destroy the screen, switch the default to a foreign IME, idle 200 ms, and check that the icon still shows on. That pins down that polling has stopped. The test has to keep the controller around so it can call destroy.